The run method of CallbackRunnable is hard to read. Each branch of its kind switch copies the callback field into a throwaway local with its own name, such as function0, onSuccess or function04, before null-checking and invoking it. The names suggest the branches differ when they do not. I want each branch to act on callback directly, with behaviour unchanged, so the class is easier to follow and maintain.

Right now run switches on kind. Case 0 copies callback into a local and invokes it only if it is non-null. Every other case, including default, copies callback into a local with a different name, passes it to Intrinsics.checkNotNullParameter with the label "$callback", and invokes it. The locals add nothing. They do not narrow the type, and unless callback can change between the check and the call, they add no protection a direct field read lacks either. Their names, especially onSuccess, suggest meaning that is not there. I will drop the locals and use callback directly in every case. The null check in case 0, the checkNotNullParameter calls and the "$callback" message all stay exactly as they are. I am not merging the identical cases, because that would be a larger structural change than this readability pass calls for.

One edge case needs a look. If callback were a mutable field written from another thread, the local copy would freeze a single value between the check and the call, and reading the field twice would not. I should confirm how callback is declared. It probably is final, and then the two forms are equivalent. A test should pin down that case 0 quietly does nothing when callback is null, and that any other kind throws from the checkNotNullParameter check when callback is null. It should also confirm that a non-null callback is invoked exactly once for every kind.